When the app's database is upgraded from an older schema version, the upgrade step fails. The statement that is meant to drop the old chapters table is malformed, so it does not run. The upgrade should actually remove the chapters table, so the database can be rebuilt cleanly on the new version. A test should guard this.

DatabaseHelper.onUpgrade logs a warning that all data will be erased. It then runs "DROP TABLE IF EXISTSchapters", with no space between EXISTS and the table name. SQLite probably rejects this as a syntax error, so the chapters table is never dropped and the migration throws instead of clearing the old schema. The fix is to add the missing space. I am not restructuring the migration. What happens after the drop, such as whether onCreate is called to rebuild the table, still needs a look, but that is not what breaks today.

To pin this down, I'll add a test to the provider test class. It builds an in-memory SQLiteDatabase with a bare chapters table and calls onUpgrade on the DatabaseHelper singleton directly, from version 1 to 2. It then checks that sqlite_master no longer lists a table named chapters. Calling onUpgrade by hand on a throwaway database keeps the test independent of the app's real database file and of its version number. The test needs imports for SQLiteDatabase, DatabaseUtils and DatabaseHelper.